Every object that exposes compiled-form composables keeps its own private copy of the same unchecked-cast helper, which runs a composable body with the caller's T.m_2 composer. Some price and profile cards inline the cast instead. One shared definition is wanted, so the bridge lives in one place.

In this ConstraintHelpers object, composeWith is a private function. It casts a @Composable () -> Unit body to (Composer, Int) -> Unit and invokes it with composer.c and 0, under @Suppress("UNCHECKED_CAST"). The same helper recurs in the layout, util, T9, compose, sections, pickup and components files. PriceCards and ProfileCards inline the cast directly. Any fix to how the composer is passed would have to be made everywhere, and the copies could drift apart. So I want one composeWith in package T, next to m_2, with each file importing T.composeWith.

Here the job is to drop the private copy and add the import. showCountButton and the other helpers keep calling composeWith(composer) { ... } unchanged. The shared version has to keep the exact signature (composer: T.m_2, body: @Composable () -> Unit) and still pass 0 as the changed value, so behaviour stays the same. The unused Composable and Composer imports probably need a look in each file. A check should confirm these helpers still emit their UI through the caller's composer.